In AlarmMoniteringSettingListRequest, the field that holds the model built on a request error is named as if it held a success result. That misleads readers of the error path. The name should say what it holds, matching the same cleanup in the related alarm request and alarm screens.

Right now, onRequestError in this request builds a fresh AlarmDataModel, sets Code to 0 and Message to the error text, stores it in the field modelSuc and returns it. The name reads as "success model", yet the field is only ever written on the error path. onRequestFinish parses with gson and never touches it. The javadoc already says the field is replaced on each error and keeps only the latest one. So the only problem is the name, and I'll call it errorModel. I'm keeping the field and the behaviour, not turning it into a local, so this stays a pure rename: Code 0, the message, and the new-instance-per-error behaviour all remain.

AlarmStatisticsListRequest gets the same rename so the two requests stay consistent. The nearby alarm activities and adapter get clearer names too (mAlarmAdapter, checkedIdsBuilder, mCheckedIds). The field is private, so nothing outside this class should need edits, though a quick search is worthwhile. A test only needs to pin down that onRequestError still returns a model with Code 0 and the given message.